Several names in the Android side of the app are misspelled or misleading, which makes the code harder to read and search. In the WebView helper, the local-asset branch stores a MIME type in a variable called `urlString`. Every call that forwards messages to React Native goes through a method spelled `toRecatJS`. The same kind of typos turn up in the push notification, helper module and floating-bet service code. I want these identifiers to say what they mean, spelled correctly, with no change in behaviour. People who grep for "React" or "mimeType" should find the right places.

In the WebView helper, the `KEY_LOCAL_ASSET` branch of request interception builds a `WebResourceResponse` from a local string. That string starts as "text/html" and becomes "application/x-javascript" when the URL ends in "js". It is a MIME type, yet it is named `urlString`, which suggests it holds the URL. Separately, the helper casts the view to `ReactBetWebView` and calls `toRecatJS` in several places: on a network error (code -1) for cricket URLs, after a JS dialog message, and in the config-handling branches that forward `config.getUrl()`. The method name is just a misspelling of "React".

I'm renaming the local to `mimeType`. Because it is local, nothing outside the method is affected. Renaming `toRecatJS` to `toReactJS` is different: the method is public on `ReactBetWebView`, so its declaration has to change along with every call site here, or the build breaks. I'd rather rename outright than keep a deprecated alias, because the method is an internal bridge call and not a name React Native invokes. I'll still search the project for any other callers before dropping the old name.

I'm doing the other typo fixes in the same pass:
- `getDefalutIntent` in the messaging service
- `calback` and `buffter` in the helper module
- `isSHowView` and `udpUIRunnable` in the float service
- `atpaUri` in the push bridge, where the redundant `toString()` on an already-String scheme also goes
- `isContainSdk` in `showFloatBet`, which becomes a direct `SDK_INT < M` check with the same result as the old ternary

`isSHowView` is called from `isFloatBet`, so both must change together. Methods exposed with `@ReactMethod` keep their names. Only their parameter names and method bodies change, so the JS side is unaffected. No behaviour should change, so the main check is a clean compile. It is also worth running a smoke test that a local JS asset is still served as "application/x-javascript" and that error and dialog messages still reach React Native.